The getView method of CustomGrid names its views text and text1. From those names it is hard to tell which view shows the category name and which is the count badge whose background and text size are set. Please rename these locals so each name says what the view is: the category label (R.id.eat) and the offer-count badge (R.id.offers). Grid rows must look and behave exactly as they do now. This is a readability cleanup only.

In getView, text1 is declared twice for R.id.offers. The first declaration sits inside the convertView == null block, where it receives the oval or altoval background according to the alternate and chk counters. The second comes after that block, where it gets a text size of 10 or 12 depending on whether currentRow.getCount() is longer than two characters, and then gets the count as its text. Next to it, text holds R.id.eat and gets currentRow.getCategory(). The names say nothing about which view is the badge, so the comments about badge backgrounds and count sizes are hard to match to the code.

I will rename text to name and both text1 declarations to badge. That matches the existing comment, which already calls the offers view "the badge". I could merge the two badge lookups into one variable declared before the null check, but that would change the order of findViewById calls around the inflation branch. This is meant to be a pure rename, so I will keep both lookups. The inner badge is scoped to the if block, so declaring badge again afterward compiles just as the duplicate text1 did. offertext and imageView already have clear enough names, and I will leave them alone.

Nothing outside this method should refer to these locals, so no other code needs to change. Behavior has to stay identical. The background pattern across inflations (oval, altoval, altoval, oval, then repeating), the 10f/12f size switch at a length greater than 2, and the empty image when an asset fails to open should all be untouched. A test should still check that a count like "150" gets 10sp and a short count gets 12sp, and that the category text lands in R.id.eat.